When the server answers the child ask-study detail screen with an empty card list, the callback crashes because it tries to read the first card's menu id before showing anything. An empty answer should leave the screen with no cards, not throw. Without that, the child study flow breaks whenever a menu has no cards on the server.

In ChildAskStudyCallback.onCompleted, a null response or null data falls back to ObjectBoxUtil.getCards for the current menu. Any non-null list is taken as having cards, and the callback reads the menuId of element zero before calling adapter.setList. An empty list therefore throws on get(0) and the adapter is never updated. The smallest fix is to read menuId only when the list is non-empty, leave it null otherwise, and still pass the empty list to setList so the adapter ends up with zero items. I could instead send an empty list down the local-cards fallback. But that would show stale cached cards for an answer that says there are none, so I keep the two cases apart. I still need to check what the code after setList does with a null menuId and with no cards. That covers the 1-based seek bar sized from the card count, and probably some paging or download step.

The test goes in StudyScreensTest, after the existing data-null case on ChildAskStudyDetailActivity. It builds a ResponseVO whose data is an empty ArrayList, calls a new ChildAskStudyCallback(screen).onCompleted(null, …) directly, and asserts that adapter.getItemCount() is 0. That pins down both that nothing throws and that the earlier cards are replaced rather than kept.